The forced-update test for a user of event 102 is flaky. It waits for any dialog to appear, but the sign-in's progress dialog can be the latest one before the version check answers. The test should only go on once the update dialog itself is showing.

In StartJobsTest, Priya signs in and SplashScreenActivity is set up. The test then awaits ShadowDialog.getLatestDialog() being non-null, takes that dialog as the update prompt, asserts it is showing, and asserts no activity was started. The sign-in shows its own progress dialog, and that dialog is the latest one until the version check responds. So the await can return early, and the test then checks the wrong dialog, or checks no started activity too soon. That makes the outcome depend on timing.

I am tightening the wait condition so it also requires the latest dialog to contain the R.id.tvUpdate view. That view identifies the update dialog without my depending on its class or on how many dialogs there are. Counting dialogs would be more fragile. The later assertions stay as they are. They now pin down that the forced-update dialog is what shows, and that nothing navigates away while it is showing.